The view lookup helpers in TensesExampleFragment, getTenseSpinner and getRadioButton, find a view, overwrite the same variable with null if its type is wrong, and then cast. This two-step form is awkward to read. Each helper should say in one statement that it returns the typed view or null, with the same behaviour as now.

Right now getTenseSpinner calls findViewById on the fragment's view, sets v back to itself or to null with an instanceof check, and then casts v to Spinner. getRadioButton does the same for RadioButton with the id passed in. Casting null is allowed, so the result is already correct: the typed view, or null when the view is missing or of another type. The clumsy part is reusing v for the filtered value, which makes the reader trace it through two statements.

I'll fold each helper into a single conditional return that tests instanceof and casts in the true branch, giving null otherwise. This keeps the null-on-mismatch contract exactly, so callers are unaffected. I'm not switching to a throwing cast, because callers may rely on null. getView() can still be null, and that edge stays as it is. Any other helper in the file that uses the same pattern is worth a look.